The uniform request screen is annotated @AndroidEntryPoint but never gets its Hilt activity component or injection, so the Hilt fragments and view models under it cannot attach. It also leans on alias names on the base activity and view model that are being dropped. The screen should work with the real names.

UniformRequestActivity currently extends BaseActivity directly. Nothing in that chain creates an activity component, runs injection once the context is available, or supplies the Hilt view model factory. As a result the `by viewModels()` delegate and the uniform fragments have no Hilt parent. I will put a hand-written Hilt base class between the activity and BaseActivity and have the activity extend it, keeping the binding type parameter. That base class registers the injection in its constructor through addOnContextAvailableListener, so it runs before onCreate. It guards against a second injection with a flag, builds the ActivityComponentManager lazily with double-checked locking, and wraps the default factory with DefaultViewModelFactories.

At the same time the alias members are going away: BaseActivity's viewBinding, getBinding, getDataBinding and the loading aliases, plus UniformRequestViewModel's fetchState, updateTotal, refresh and paymentSwitchChecked. So the activity has to use activityDataBinding for the toolbar and call fetchUser directly. Other callers, such as LoanApplicationActivity, move to the real names too. The remaining users of the removed aliases still need a look. A test should confirm that the activity launches, that injection happens exactly once before onCreate, and that the view model comes from the Hilt factory.